The test class's doc comment labels its scenarios with internal job numbers ("Job 33", "Job 38"). Readers don't know what those numbers mean and they will go stale. The comment should describe each behaviour on its own terms, so the test documentation stays readable without that tracking context.

The Robolectric test class opens with a Javadoc that describes two groups of behaviour. One group is the rating card on the latest session's report, plus the survey cards in JournalFragment and OverviewDetailFragment. The other is the save rule of the hidden settings screen, which nothing in the code opens. Each group starts with a "Job N:" label. Those numbers come from outside the codebase, so someone reading the test later can't follow them. The descriptions after them already say what is being checked.

I'll drop the "Job 33:" and "Job 38:" prefixes and start each sentence with the behaviour itself. Apart from that, the wording stays as it is. Nothing in the test logic or annotations changes, so no behaviour or assertions change. Similar job labels probably appear in other test files, and those likely need the same cleanup for consistency.